The relation screen's customer search and add-relation requests still go to the sales API over plain http, while the rest of the app is moving to https. Both calls should use https so they keep working and stay consistent with the other screens.

Right now RelationFragment hands DownloadManager.addDlTask hard-coded http addresses for two calls. One is the search task tagged "customerRelationSearchUrl", which sends the token map plus "condition". The other is the add task tagged "customerRelationAddUrl", which sends "relationName". The host and paths are correct. Only the scheme is wrong, and the same literal pattern appears in GrabFragment, AllotHistoryFragment and SavingCallFragment, which all need the same switch.

Pulling the base address into one shared constant is tempting, but it would touch every caller and mix a refactor into a scheme fix. So I change only the scheme in each literal and leave tags, parameters, response types and listeners as they are. I still need to check that DownloadManager follows https addresses without any extra setup, and whether any request address elsewhere still uses http. A test should confirm that both tasks are registered with https addresses and that search results still parse into ResCustomers.